Going from step one to step two marks the step-two screen as reached from step three, even though the user came straight from step one. Step two should only see that flag when the user really comes from step three. Also, the picked-photo stream is never closed after decoding, so every pick leaks a file handle.

When step one has its version loaded, it builds the StepTwoActivity intent with isReachedFromStepOne true and also isReachedFromStepThree true. Both flags are set on the same forward hop, so step two probably takes a path meant for coming back from step three. The fix is to set isReachedFromStepThree to false here. I don't need to touch how step two reads the flags. The other path, where the version isn't loaded yet and signInAndLoad(true) finishes the navigation, still needs a look to make sure it sets the same extras.

In the photo-loading code, fis is handed to BitmapFactory.decodeStream and then left open. Right after decoding, I close it if it isn't null and print any IOException, which is how the step-two wheel loader is being handled too. A try-with-resources would be neater, but fis is opened in a separate try whose failure only prints the error. I'll keep that shape and just guard for null. A test should check that the extras step one sends to step two have isReachedFromStepThree false.